When several exceptions are selected for deletion, the first failed request stops the loop, so the remaining selected numbers are never deleted. Every selected id should get its delete request, and the result handling should still be told about the first failure.

Right now the background loop sends `Request.delPhoneFromExceptions("", "", id)` for each selected position and writes the response into `delexceptresult`. It breaks as soon as that response is null or has a non-empty "error" field. One bad id therefore silently leaves every later selection undeleted. The break is the only cause, so I remove it and keep each response in a local `reply`. I still want `onPostExecute` to receive a meaningful result, so I keep the same contract it had before: the first failed response, or the last one if every request succeeds. Collecting every error would mean reworking the post-execute handling, which is more than this needs.

The update rule is simple. At `i == 0` I always take `reply`, which also wipes any stale value left from an earlier run. After that I overwrite only while the stored result is non-null and error-free. A null reply counts as a failure and sticks, just as the old null check treated it. A test should pin down three cases. With three ids and a failure in the middle, all three requests are sent and the middle error is reported. With all succeeding, the final response is reported. With a null first reply, the result stays null.